AML configuration versions cannot yet be shown in the shared table component that other list screens use, such as the client risk and deposit operation lists, because they don't expose a row key. We want the version list to work there, selection included.

AmlConfigVersion is a JPA entity that today implements only Serializable. The shared table model works with rows that implement PbTableModelItem and give a key through getKey(). The other row classes moving to that table, RiskChangeItem and SavingOperationItem, implement the same interface, so the version entity has to join them. I will add the interface next to Serializable and return the entity's id from getKey().

Other rows pick keys differently. RiskChangeItem uses the client's id, and SavingOperationItem returns itself because one document can produce several rows. A config version is a single row with its own identity, so its id is the natural stable key. A wrapper item class would be possible, but the entity already holds everything the table needs. One edge case: a version not yet persisted probably has a null id, so I still need to check whether the table ever holds unsaved versions. A test should confirm that getKey() equals the id, and that two loaded versions with different ids get different keys.